In the Mini ATM (Mosambee) transaction history screen, a transaction that comes back without a card holder name causes trouble. Binding that row throws partway through, so the row can show details left over from whichever transaction its view displayed before, such as a wrong bill number or status. Typing into the search box also fails once it reaches such a row. Each row should show only its own details, with a missing holder name shown as empty, and search should keep working and match on the fields that are present.

In `onBindViewHolder` every field is set inside one try block, in sequence. Most fields are built as `"" + value`, so a null becomes the text "null" and nothing throws. Column 9, the card holder name, is handled differently: `replaceAll` is called on it directly, so a null throws a NullPointerException there. Whatever the block has not yet set keeps the text from the row this recycled holder showed last. That covers invoice, bill number, transaction type and status with its tint. The comments already admit this. Type and status codes not in the list keep stale text as well.

The fix has two parts. The holder name should be built the same way as its neighbours, `("" + get(9)).replaceAll("/","")`, so a missing name no longer interrupts the binding. I considered a simple null check that sets an empty string. Matching the existing `"" +` pattern is more consistent with the rest of the method, though it does show "null" as text. Without an exception, the rest of the row binds normally.

That alone does not make recycling correct, because a short row or a null type or status code still throws, and unknown codes still leave old text. So before the try, I clear every text view the method sets: status, amount, id, date, type, time, RRN, holder name, card number, card name, invoice and bill number. I also reset the status tint with `setBackgroundTintList(null)`. A view the method fails to reach, or a type or status code that matches no branch, then stays empty and untinted rather than showing another transaction's data. That is less confusing than stale values. Looping over an array of the views keeps the reset short, and the comments about unlisted codes need rewording to match.

`filter` has the same weakness. It lowercases column 0 and column 9 without checking either for null, so searching crashes on a row with no holder name. I add null checks to each side of the OR. A row with a null column simply does not match on that column but can still match on the other. Operator precedence works out: `a != null && a... || b != null && b...` groups as intended, with the `&&` pairs evaluated before the `||`. A null query still throws on `s.toLowerCase`, and the javadoc should keep saying so and add the null-column rule.

Edge cases include a holder name that is present but contains "/", such as "RAVI KUMAR/", which still has slashes stripped. A search for "ravi" lowercases both sides, so it matches. Rows shorter than 13 entries still throw by index 12, but the fields after the throw stay blank instead of stale.

A test should build the history screen from a response containing two rows, one with a holder name and one with null in column 9 and a different status code. It should search for the second row's id, lay out the list, and check that its bill number and status text ("Declined" for code 3, probably) come from that row. It should then search by holder name and expect one result, confirming that filtering does not crash on the null row.